The search app bar and its search field still use design-system tokens and parameters that the updated Evolv theme and search component no longer offer. These are the spacing.top padding, sizes.icon, shapes.small, and the search field's icon/backgroundEnable arguments. The screen needs to build against the new theme API and keep its layout and look consistent with the other screens being migrated.

Right now FendevikSearchAppBar pads its row with EvolvTheme.spacing.top. It sizes the back arrow with EvolvTheme.sizes.icon and clips it with EvolvTheme.shapes.small. SearchView passes `icon` and `backgroundEnable = true` to the search component. The theme has moved to a different vocabulary. The address and wallet views are already switching to names like shapes.neptune, spacing.xSmall and typography.paragraph, so this file needs to follow or it probably stops compiling. I map each old token to the closest new one. The top padding becomes spacing.small, the same value the search field already uses. The back icon uses iconSizes.small, which the address view also uses for its icon. The small shape becomes shapes.earth. I don't invent local constants, because the point is to stay on the shared tokens.

On the search field, the leading painter now goes through `placeholderImage`. I drop `backgroundEnable` entirely. I should still check that the new component draws its background by default under Style.Default, or the field could lose its fill. It's worth a visual check that the back icon size and tap area look right after the swap.